The listener cleanup in the component's cleanup() method casts every getListeners(...) result to its array type. Since getListeners is generic and already returns the right array type, the casts do nothing and just add clutter and compiler "redundant cast" warnings. The same pattern is spread through the codebase. It should be removed so the code reads cleanly and warnings stay meaningful, with teardown behaviour exactly as it is now.

In cleanup(), after nulling button_ and fdaButton_, the method fetches the focus, mouse, mouse-motion, container, property-change and vetoable-change listeners with getListeners, casts each array explicitly, and removes the listeners one by one while nulling the slots. The AWT getListeners signature is generic (<T extends EventListener> T[] getListeners(Class<T>)), so passing FocusListener.class already yields FocusListener[]. The casts are holdovers from pre-generics code and now only produce redundant-cast warnings.

I drop the casts and leave everything else as it is: the loops, the remove calls and the nulling of array entries. That keeps the change behaviour-neutral. Switching to typed accessors like getFocusListeners() would also work, but it is a larger edit and not needed just to clear the warning. Removing a cast here cannot change the runtime result, because the erased return is the same array object. This relies on the class getListeners resolves to having the generic signature, which probably holds since the class extends a Swing/AWT component, and the compiler will confirm it.

The same cleanup applies elsewhere: the console frame teardown, the console view's focus-listener removal, GraphViewPanel (plus a pointless Color cast), and JcWorkAreaManager's map lookups. Those rely on typed maps, which I should check. No new test is really needed. A clean compile without the warnings, plus the existing cleanup behaviour (no listeners remaining after cleanup), is what to confirm.